The SoundPlayer API has confusing names. Pausing and stopping a sound go through methods called pause2 and stop2, and load's looping flag is named recursion. Callers should get plain names like pause and stop, with a flag that clearly means looping, so the API reads naturally.

Right now pause2 pauses the player for a sound only if isLoaded says it is loaded. stop2, under the same guard, stops the player, removes it from players and releases it. In load, the boolean recursion sets setLooping(!oneShot && recursion). The completion listener uses the same flag to release one-shot, non-looping players. Nothing about it is recursive. It only controls looping, so I'll rename it loop. The "2" suffixes carry no meaning I can tell, so pause and stop are the honest names.

This is a pure rename and the behaviour stays the same. Every caller of pause2 and stop2 has to move over, and that includes SoundPlayerTest, whose pauseAndStopActOnlyOnALoadedSound test calls both. I'll update that test in place. It should still show that pause and stop do nothing on an unloaded sound, leaving players empty. After play it should show the player ends up PAUSED, then END, and isLoaded turns false. I still need to search the rest of the project for other callers before renaming.